The presenter factories name their first two providers `firstModelProvider` and `secondModelProvider`, but only the first supplies a model. The second supplies the view, such as `PaymentAddMerchantView`. A comment on the field has to warn readers that the "second model" is really the view. The names should say what each provider delivers, so the field, constructor, `create` and `provideInstance` read correctly without that warning. This matters because anyone wiring or debugging these factories can easily mistake the view for a model. The same cleanup is wanted across the other presenter factories so they stay consistent.

Today `PaymentAddMerchantPresenter_Factory` holds six providers. The first two are typed `Provider<PaymentAddMerchantModel>` and `Provider<PaymentAddMerchantView>`, yet they are called `firstModelProvider` and `secondModelProvider`. The constructor only stores the providers. `get()` forwards them to the static `provideInstance`. That method calls `firstModelProvider.get()` and `secondModelProvider.get()` to build the presenter, then injects the error handler, application, image loader and app manager through `PaymentAddMerchantPresenter_MembersInjector`. The field-level comment exists only to explain that `secondModelProvider` provides the view, not a second model. A name that needs a correcting comment is the real problem.

The fix is to rename the two providers to `modelProvider` and `viewProvider` everywhere they appear. That means the fields, the constructor parameters and assignments, the `get()` forwarding call, the `create` parameters and the call it makes, and the `provideInstance` parameters and the presenter constructor call. Once the names carry the meaning, the correcting comment goes away. I could instead rewrite the comment more clearly, but that keeps the misleading name at every call site, and the comment only covers the field declaration. Renaming is the approach that actually removes the confusion.

The constraint I must respect is ordering. The Javadoc on `create` says the parameter order is fixed and has to match the constructor's. Each position has its own type, so the model must stay first and the view second. Behaviour must not change: the presenter still receives the model then the view, and member injection keeps the same sequence. Java parameter names are not part of the call signature, so positional callers of `create` or the constructor should compile unchanged. Whether anything looks these names up by reflection probably isn't the case, but I'll search the project to be sure.

Other factories share the pattern and need the same treatment: `StrategyDetailPresenter_Factory`, `RankPresenter_Factory` and `WorkAreaPresenter_Factory`, plus any others that still use `firstModelProvider`. In `WorkAreaPresenter_Factory`, the first provider's type is `WorkAreaContract` rather than a model class. Why that is remains unclear, and I'll leave the type alone and only rename, since it still occupies the model slot. The image loader field is named `commonProvider`, which is also vague. Changing it is outside this task, so I'll keep the scope to the two misnamed providers. I'll grep afterwards for any leftover `firstModelProvider` or `secondModelProvider` references.

A test should pin down that the rename changes nothing observable. It can call `create` with distinct stub providers for the model, view, error handler, application, image loader and app manager. Then it should assert that the presenter built by `get()` holds the given model and view in their correct roles, and that each injected member is the instance from its matching provider. It should also check that the providers are not invoked until `get()` is called.